The Gson model for payment and balance requests is long-winded for what it holds. Each JSON field takes its own line, and a multi-line comment sits above the class. It should read as compactly as the other report item models, and Gson parsing must stay exactly the same.

Right now PaymentRequestReportItem declares its twelve String fields one per line, with the boolean DMR placed in the middle of them. A four-line comment above the class explains that Gson maps the JSON keys onto the fields and that ReportAdapter2 view types 2 and 10 read them. I'm cutting the sibling models (PaymentReportItem, RechargeReportItem, TransactionReportItem) down to short one-line class comments and grouped field declarations, and this class should look the same.

I'll merge all the String fields into a single declaration and leave DMR on its own line. Gson matches on field names and ignores declaration order or grouping, so as long as every name keeps its exact spelling and case (ID, PDate, FBankDetails, ReferenceNumber and the rest) the JSON keys still bind. The one-line comment should still name PaymentRequestList and Gson so the link to the server reply is kept. Getters stay as they are. A test should parse a sample request JSON and check that every getter, isDMR included, returns its value.